Tidy up the back-button wiring in the emergency call screen. Right now it keeps a throwaway ImageView local, has stray blank lines around it, and pulls in an import used only for that. The goal is a cleaner setup with the same behavior: tapping back closes the screen.

In EmergencyCallActivity's view setup, I look up iv_dianhuaback into a local ImageView, use it once to attach a click listener that calls finish(), and never touch it again. The only reason the android.widget.ImageView import exists is that local. The code around it also has scattered blank lines. None of this is a bug, just noise. I'm making the same cleanup in WorldTimeActivity, where the back view is kept in a field that is equally unnecessary.

My plan is to chain the listener directly onto findViewById(R.id.iv_dianhuaback) and drop the ImageView import. setOnClickListener is defined on View, so no cast or typed reference is needed, and finish() is still what gets called. The one thing to keep is the ordering: this lookup stays after the layout has been inflated, next to the other findViewById calls, so it can't come back null. The RecyclerView layout manager setup stays exactly as it is. Nothing else in this class appears to use ImageView, but I'll confirm it still compiles once the import is gone. If there's a test, it should check that clicking iv_dianhuaback finishes the activity.